The abstract base class for everything that sits on the painting canvas (backgrounds, stickers, handwriting and so on) carries the name Layer2. There is no first version beside it, so the numeral only confuses readers. It looks like a leftover, and it makes people wonder whether there is another layer type they should use. I want the base type to have a plain, obvious name everywhere it is used: the document, the edit view, the activity, the render task, the subclasses and the tests. Nothing about drawing, selection, layer ordering or saved documents should behave differently.

Today PaintingDocument keeps its layers as a public List<Layer2> backed by a CopyOnWriteArrayList. It iterates that list in the drawing loop, in getSelectedLayer and in JSON save, and addBackgroundLayer reads its first entry. setSelectedLayer calls setActive on every layer, and loading builds a local Layer2 from each entry's "type" string. EditView's gesture callback, PaintingActivity's top/up/down/bottom ordering buttons, RenderTask, BackgroundLayer, HandwritingLayer and PaintingEditorTest all refer to the type by that name. The "2" tells nobody anything; why it is there is unclear. I want the base class called simply Layer.

A real rename is the only clean option. Java has no type alias. Adding a Layer that extends Layer2, or the reverse, would split the hierarchy: every subclass would still need one parent, and the list type would still have to pick one name. So I rename the class and its file, then update every import, field, local, parameter and generic argument. In PaintingDocument this touches the layers field, the drawing loop, getSelectedLayer, the load loop, the save loop, addBackgroundLayer and setSelectedLayer. None of their bodies change.

In PaintingActivity I write painting.editor.Layer fully qualified instead of importing it. That file probably already has another Layer in scope, and an import would collide. I still need to check which one before deciding. I also need to search for the old name in strings, reflection, shrinker keep rules and documentation comments. The saved-document format should be unaffected: load dispatches on concrete names such as "StickerLayer", not on the base class. Still, I should confirm that no toJson implementation writes the base class name into a file, because old documents have to keep loading.

For tests, PaintingEditorTest only needs its declarations updated. Its existing checks are what should pin the behaviour: strokes become layers, the finished layer stays selected, and the down/bottom buttons still work on a document without a background. A save-and-load round trip on a document with several layer types would show that persistence did not depend on the old name.